Course-screen tests that sign in and read the visible texts of a list miss rows that fall below the default Robolectric screen height. Assertions about courses further down a list fail or cannot be written. Every row of these lists needs to be laid out so the tests see the whole list.

CourseScreens.openMenu signs in through AppHost.signIn, walks the dashboard's list_menu_items adapter to find the entry with the given menu id, and opens it. Tests then call AppHost.visibleTexts on the resulting screen. A ListView only creates views for rows that fit in its height, so on the default-sized screen the later catalogue entries probably never exist as views. The new learning-path and all-courses tests assert on several course titles, which exposes this. Scrolling the list in each test would be fiddly and fragile, so I prefer to make the screen very tall with RuntimeEnvironment.setQualifiers("+h6000dp"). That lays out every row.

I am putting this in a small tallScreen helper. openMenu calls it before signing in, so the qualifier is in place before any activity inflates. ActivityLearningPathTest reaches its screen by clicking a dashboard card rather than through openMenu, so it calls tallScreen itself first. The "+" form adds to the current qualifiers and should leave the others alone. The tests should show that a course far down the list appears in the visible texts.